The reconnect timer can misbehave when it is started and stopped from different threads at the same time. Two schedulers may end up running, or one may never be shut down, so reconnect attempts leak or keep going after a stop. Start and stop need to stay consistent under concurrent calls.

Right now stopTimer clears reconnecting, checks scheduler for null, calls shutdownNow on it and then nulls the field. None of this is synchronized, and neither field is volatile. A scheduled task on another thread may therefore see a stale reconnecting value. Two callers racing through startTimer and stopTimer in the reconnector subclasses can also interleave. One thread can null the scheduler after another has already installed a new one, which orphans a live executor. I make both fields volatile so the task thread sees the flag cleared. I make stopTimer synchronized, and startTimer synchronized in GpReconnector and QqReconnector, all on the instance monitor. Since startTimer calls stopTimer on the same object, the lock is reentrant and this is fine.

Inside stopTimer I copy the field into a local and null it before calling shutdownNow. Any reader then never sees an executor that is already shutting down. I synchronize the whole methods instead of adding a separate lock object, because the instance monitor already covers both methods. The running task may still read scheduler without holding the lock. That is probably why the field is volatile and not only guarded. A test should start and stop concurrently from several threads, then check that at most one scheduler is alive and that no runs happen after the final stop.